Paging in the message list is inverted. Scrolling to the bottom fails to fetch older messages when more exist, and it keeps trying after the server says the list has ended. The list should load the next page exactly while more pages remain.

In the success path of MessageFragment, after the items are added, loadMoreListener.setEnabled gets an inverted condition every time. The empty-items check turns load-more on when the page is empty. When a PageContext is present, the cursor check turns it on only when lastMessageId, taken from getNext(), is null. The branch with no context turns it on unconditionally. So the listener is live exactly when there is nothing more to fetch, and dead when a cursor exists.

I am flipping all three conditions rather than restructuring. The comment already states that the cursor check or the no-context branch overrides the empty-list check, and I keep that ordering. A null next cursor ends paging. A missing context is treated as the end too, which avoids repeated requests with a stale lastMessageId. A test should cover three cases: a page with a next cursor, which enables load-more; a null cursor, which disables it; and no context, which disables it.